Short chat messages flip the assistant out of chat mode whenever they contain an execution trigger anywhere, even inside another word. For example, "explain the algorithm" contains "go" and starts execution. Only a trigger that stands as its own word should switch modes, so ordinary questions stay in chat.

In UserIntentDetector, messages shorter than 60 characters are checked against EXECUTION_TRIGGERS_RU and EXECUTION_TRIGGERS_EN with a plain msg.contains(it). That is a substring test, so "go" matches inside "algorithm" and the message returns START_EXECUTION. A startsWith check like the one used nearby is too narrow here, because triggers can sit anywhere in the message. Instead I want a whole-word match: the trigger must not have a letter or digit directly before or after it. A regex with lookarounds on \p{L} and \p{N} does this. It also covers Cyrillic, which \b would probably not handle by default. Escaping the trigger with Regex.escape keeps multi-word or punctuated triggers literal.

The test in ChatRulesTest extends the existing flow. After the earlier exchanges, it sends "explain the algorithm" and asserts that settings.preferredAgentMode is still "CHAT". It then waits for an assistant reply that mentions "algorithm".